Stopping a camera recording while frames are still being encoded can crash the recorder. The stop path releases the hardware encoder and clears the field at the same moment that the input thread may be passing a frame to it. The output thread may also read the field between its null check and its use. This gives null-pointer errors or calls on an already-released encoder. Stopping must be reliable at any point during recording, so it should no longer race with the encoder input and output threads.

Right now stop() checks hardEncoder, calls release(), and sets the field to null. The MediaCodecInputThread loop does its own `hardEncoder != null` check and then calls feedFrame(data, time). Nothing orders these two sequences. So the input thread can pass the check, stop() can release and null the encoder, and the input thread then calls feedFrame on a released encoder, or on null if the field is read again. The output thread has a similar gap. It checks `hardEncoder == null`, then reads the field again to call takeOutput(), and again for timestamps.take(). Each re-read can find null once stop() has run.

On the input side I'll wrap the release-and-null in stop() and the check-and-feed in the input loop with a shared lock object. A feed then either completes before release or sees null and skips. I'm not doing the same on the output side. takeOutput() and timestamps.take() block, and the code says takeOutput returns an empty array on shutdown. Holding a lock across those blocking calls would stall stop() behind them, possibly forever. Instead the output thread reads hardEncoder once into a local and uses only that local. The reference then can't become null mid-iteration, and a release during takeOutput should make it return empty and end the loop. I'm leaving hardEncoderSmall and the other resources in stop() as they are. Whether feedFrame itself can block while holding the lock still needs a look, since a blocking feed would delay stop().

One edge case: the empty end-of-stream frame is still fed under the lock before the input loop exits, so that behaviour stays the same. A test should start recording, stop while frames are flowing, and repeat many times. It should check there are no NullPointerExceptions, no feedFrame after release, and that both encoder threads end cleanly.